The activity screens that build packing lists still put an explicit cast in front of every findViewById lookup, for example (CheckBox) findViewById(...) and (EditText) findViewById(...). The Accessories screen does this twice for the same thirteen views, once when setting up and once when saving preferences. Since findViewById became generic, these casts are redundant. They clutter long blocks of lookups and draw lint warnings. I want them gone from Accessories and from the sibling screens like Arrangements, Clothing and ClothingContinued, so the lookups read cleanly. Behaviour must stay exactly the same.

Right now Accessories looks up its views through casts. In onCreate it fetches an ImageButton for the back button, two Buttons for add-items and create-list, nine item CheckBoxes from Sunglasses to Umbrella, and two Extra checkbox and EditText pairs. Each result is cast to its declared type. The saving method further down repeats the same thirteen checkbox and edit-text lookups with the same casts before it writes "yes" values through editor0. The casts were required when findViewById returned a plain View. With the generic signature the return type is inferred from the variable being assigned, so the casts add nothing and the IDE flags them as redundant.

The cleanup is simple. I drop the cast and keep each declaration's explicit type: ImageButton, Button, CheckBox, EditText. The declared type is what drives inference. It also keeps the code as readable as before about what kind of view each variable holds. The final modifiers and variable names stay the same, so nothing that later reads checkBoxSunglassesC or EditAccessoriesExtra1E needs to change. The code also hints at a bigger refactor: the identical block of lookups is duplicated in the save path, and it could be pulled into fields or a helper. I'm not doing that here. Scope should stay strictly mechanical so the change is easy to review across many files. Deduplication is worth doing later on its own.

On behaviour, the one difference to watch is a wrong type in the layout. With the cast, a mismatched view fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same kind and happens at essentially the same point. Null handling doesn't change either: a missing id still gives null and fails when first used, as with checkBoxSunglassesC.isFocused() in onCreate. This relies on the project compiling against an SDK where findViewById is generic. The sibling files are being converted in the same pass, which suggests that's already true, but I'd confirm compileSdkVersion is at least 26 before relying on it.

The same treatment has to go into the other activities so the codebase stays consistent. Arrangements has the same two-block layout: setup and save, with PlaneTickets, HotelReservations, RentalCar, CarService, ConferenceRegistration, PetCare and three Extra pairs. Clothing also looks up a clickable TextView, ClothingContinue. ClothingContinued has its own checkbox set. Other screens probably follow the same pattern and need a look. I'll check that no cast is left behind in any save method, since those are the easiest to miss.

I'm not touching anything beyond the lookups. Click handling through this, the SharedPreferences editor usage and the checkbox-to-string logic all stay exactly as they are.

For testing, there is no new logic to check, so the goal is to guard against regressions. A clean compile with lint's redundant-cast warning cleared is the main signal. Beyond that, an instrumented test or a manual pass should open the Accessories screen, tick a few checkboxes, type into the Extra fields, and trigger the save path. It should then confirm that preferences hold "yes" for keys such as CheckboxSunglasses, and that back, add-items and create-list still respond. The same quick smoke check applies to each converted activity.